The puppet cleanup task no longer matches the renamed puppet and drawing-host accessors, so it stops compiling against the current model. It needs to follow those renames while removing exactly the same puppets as before, and stay in step with the save manager's identical cleanup checks.

The cleanup loop decides whether a puppet is invalid. A puppet is invalid when it has a source and its track list holds zero XML tracks. It then removes the puppet in two cases. The first is a drawing puppet (DrawingPuppet or DrawingPuppet2) that is invalid and whose DrawingPuppetHost reports it is locked. The second is any puppet that is invalid and removable. The accessors it calls, getSource, getTrackList and isHostLocked, have been renamed to getAsset, getTrackManager and isLocked on Puppet and DrawingPuppetHost. I will make a pure rename at the call sites here, matching SaveManager's loops and its shouldRemovePuppet helper.

I am not regrouping the condition. The && and || precedence and the cast that runs only after containsPuppet matches keep their current meaning. The comments already describe that reading, and all copies must agree. Other callers of the old names probably exist and still need a look. A test should pin the two removal cases, that a puppet with a null asset is never removed, and that the scan restarts after each removal.